The illumination settings request does not pick up the key/display custom colours or the BT Phone colour that the head unit reports. Those settings stay stale in the app. The request should also collect these responses, so the illumination settings the user sees match the car.

The illumination request task lists the responses it waits for in getResponseTypes. That list covers the incoming message colour, the SPH BT phone colour, the common illumination colour and the common custom colour. The head unit also answers with the per-target custom colour (0x0711, carrying an IlluminationTarget byte and then R,G,B) and the BT Phone colour (0x070E). These packet IDs are going into IncomingPacketIdType. The factory is sending both to CommonIlluminationColorSettingInfoResponsePacketHandler, which writes them into keyColorSpec or dispColorSpec and into btPhoneColor. The gap is that this task doesn't list them, so the request never counts them as part of the illumination batch.

I'll just append the two new types to the existing list. That matches how the phone and Sound FX tasks are getting AUTO_PAIRING and SMALL_CAR_TA/SUPER_TODOROKI. A separate task isn't worth it.

One edge case: the handler sends any target that isn't KEY to dispColorSpec. A test should check that both new responses are accepted as part of this task. It should also check that a key-target custom colour and a BT Phone colour end up in IlluminationSetting.